Callers in several places import GetSelectedTspVehicleUseCase and TspVehicle from se.evtanor.vcc.managers, but the use case lives in a separate tsp package. They should all share one use case there that returns the selected vehicle's TSP service, or null, so everything builds against one type.

Today GetSelectedTspVehicleUseCaseImpl in app.di.tsp implements tsp.GetSelectedTspVehicleUseCase and has no body. It only holds a VehicleServiceProvider, confusingly named getSelectedTspVehicleUseCase, which Koin resolves in tspModule. Meanwhile many consumers, such as the pairing and home-tab code, already import se.evtanor.vcc.managers.GetSelectedTspVehicleUseCase. So there are two notions of the use case, and the vehicle type is spelled TspVehicle. I am defining the interface in se.evtanor.vcc.managers with an operator invoke returning VehicleService?. Once the Impl implements that, it has to supply invoke, and it should simply call the provider on every call. It should not capture a value, because selection can change and the module registers a factory anyway. Null passes straight through for "no selection" or "no TSP service".

I keep the Impl as a thin wrapper rather than making VehicleServiceProvider implement the interface, so the managers type stays independent of DI wiring. Other changes follow. The companion extension and tspModule switch their import. Files that used TspVehicle import VehicleService under that alias to avoid touching bodies. The nickname helper reads accountRelation as a property rather than calling it. A test should pin down that each invoke returns the provider's current result, including null, and reflects a changed selection.